Several activities, including the store screen, carry a lot of leftover code that does nothing. Volume values are calculated and thrown away, sign-in options are built and never used, database helpers and random generators are created and ignored, match status results are fetched and discarded, and counters are updated but never read. This clutters the code, produces compiler and lint warnings, and hides the logic that matters. I want that dead code gone while sound stopping, sign-in, score updates, match handling, the button timing and touch handling keep working exactly as they do now.

In this class, the two threads that stop sounds each start by getting the AudioManager and computing a `volume` ratio from the current and maximum music stream volume. Nothing after that reads `volume`. The threads only stop the tracked streams on `Loading.mSoundPool` or call `Loading.mSoundPool1.stop(currentsound)`. `signin()` builds a `GoogleSignInOptions` object `gso`, but the `GoogleApiClient.Builder` chain never receives it. It only adds the callbacks, `Games.API` and `Games.SCOPE_GAMES`. `updatescore` creates `hand1` and then uses only `hand2`. `resultinit` and `resultupdate` call `result.getStatus()` and ignore what comes back.

The inner view class has the same pattern. `showmaterials`, `showbtns`, `showtools` and the method that initialises the stage items each create a `Random rd` that is never used. In the game loop thread, both `mili` and `timer` start at 0 and go up by 10 each pass, but only `timer` is ever checked, so `mili` is only written. In the button thread, `tempi` is copied from `index` and then used where `index` would do the same job, because `index` is already read directly in that run body. Since it is captured there it must be effectively final, so the two names always hold the same value. In `onTouchEvent`, `pointerIndex` is declared next to `pointerIndex1` but never assigned or read.

None of this causes a visible bug. The problem is noise. It triggers unused-variable warnings, costs a little work on each sound-stop call, and makes readers wonder whether the computed volume or the status should be applied somewhere. I considered the other option the code seems to hint at: actually use `volume` for playback, check the status in `resultinit` and `resultupdate`, or pass `gso` into the client. Each of those would change behaviour, and that belongs in a separate, deliberate change. So I am deleting the dead code, not wiring it up.

I need to confirm that each deletion has no side effects. `getSystemService` and the volume getters only read values. Building `GoogleSignInOptions` only creates a value object. `getStatus()` is a plain getter. Constructing an unused `SQLHandler` probably opens nothing until a query runs, because helpers of this kind usually connect lazily, but I should check its constructor to be sure. Once `gso` is gone, the `GoogleSignInOptions` import is no longer used and can go too. I am not sure the AudioManager and Context imports become unused, since they may be needed elsewhere in the file, so I will let the compiler decide those. `action` in `onTouchEvent` stays, and so do `hand1.initailize()` and the `SQLHandler` in the stage method, because those are a different method and are used.

The same leftovers appear in the sibling activities: the world map, the turn-based network screen and the realtime network screen. They have the same volume blocks, unused `gso`, discarded status calls, redundant `SQLHandler` reassignment and unused pointer indices. I want to clean them in the same pass so the files stay consistent. In `resultleave`, the bare `getStatus()` call should go, but the one inside `checkStatusCode` must stay.

For verification, a clean build with fewer warnings is the first check. After that, behaviour should match what it is now. Leaving the store should stop all tracked sounds and the music stream. Sign-in should still connect to Games. `updatescore` should still add the gain to the stored score and submit the same total. The timed home button should still reset to state 0 if it was set to 2 during the wait, or otherwise move to state 3 and call `gohome` with the same index. The game loop's `timer`-driven game-over check should also behave as before.